Wearing leather armor while the rainbow effect runs wipes out whatever made that piece special. Each time the color changes, the helmet, chestplate, leggings or boots come back as a plain item of the same type in the new color. Any enchantments, custom name or wear damage are lost. Players should keep their enchanted or renamed leather gear, with its durability as it was, while it cycles colors. Only the color should ever change, and non-leather pieces should still be left alone.

In the clock task, each armor slot that is non-null and holds the matching leather material gets replaced. The replacement is the result of getColorArmor(Material, Color), which builds a brand-new one-item ItemStack, casts its meta to LeatherArmorMeta, sets the color and returns it. The existing comment even says that only the type and the new color carry over. That is the cause: whatever the worn stack had in its meta or damage value is thrown away on every recolor.

I'll add an overload, getColorArmor(ItemStack, Color). It takes the worn stack, sets the color on that stack's own LeatherArmorMeta and writes the meta back, so everything else on the item survives. Each slot then passes its current piece, such as getHelmet(), instead of a Material. The LeatherArmorMeta cast is still safe because each call stays behind the existing null check and the LEATHER_* type check. I'm keeping the Material version rather than changing its signature, since other callers probably still want a fresh colored piece; I'll check what else calls it. Another option would be copying enchantments and display name into a new stack, but that is fragile and easy to leave incomplete. Editing the meta of the existing stack keeps whatever the item carries. Handing the same instance back to the set method should be harmless.

For the test, the existing clock test already checks the color sequence and that the iron chestplate and empty leggings slot are untouched. I'll grab the boots reference before the server loads. After the tick loop I'll assert it is the same object the inventory returns, which shows the piece is recolored in place rather than swapped out.